The flow layout misbehaves in two cases. When the first child does not contribute to the first row (for example, because it is hidden), that row gets no height and children overlap. When a toggle has nothing to animate, the layout stays "animating" and ignores later toggles. Both should work normally.

In the measuring loop, the row height is taken from the child that starts the row, but only when the index is 0. If the loop skips child 0, probably because it is GONE, no other child ever sets lineHeight for the first row. That row then measures as zero height, and the later rows are placed too high. I key the check on state instead: lineHeight is still 0 and ypos is still at getPaddingTop(). That means "the first child actually placed on the first row", whatever its index. The wrap logic stays as it is. A test should hide the first child and check that the second row starts below the first row's real height.

In the animation block, isAnimating is cleared only inside the branch where animations is non-empty. When the list is empty, the flag stays true, and later expand or collapse requests are probably ignored for good. I clear the flag before the emptiness check so both paths reset it. A test should trigger a toggle with no animators, then a real one, and check that the second toggle runs.